In the `test` form class, the two static FString constants that hold the color utilities component's class name carry a "cynetro" prefix. That prefix matches nothing else in the file. The component is `NiotronColorUtils`, and the field is `Color_Utils1`. Someone reading the registration code could think it points at a different library or class. The constants should get neutral names that say what they hold: the class name used for normal registration and the one used for REPL registration. Behavior must stay exactly the same.

Right now the class declares `cynetroColorUtilsClassName` and `cynetroColorUtilsClassNameRepl`. Both are FStrings holding the same value, "com.google.appinventor.components.runtime.NiotronColorUtils". In the registration block, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the Repl variant is passed to `runtime.addComponentWithinRepl`. Otherwise the plain one goes to `addToComponents`, with `formSymbol`, `colorUtilsName` and `Boolean.FALSE` as the other arguments. The "cynetro" prefix is unclear. It doesn't line up with the type name or with the neighbouring `verticalArrangementClassName`, which is named only after its component.

I'm renaming them to `colorUtilsClassName` and `colorUtilsClassNameRepl`. That follows the existing `verticalArrangementClassName` pattern and pairs naturally with `colorUtilsName`. Another option would be to fold the two identical strings into one constant. I'm keeping both, because each registration path holds its own FString instance and sharing one object would be a behavioral question this cleanup shouldn't touch. The string values stay unchanged, so the runtime still resolves the same `NiotronColorUtils` class.

Within the hunks shown, the only references are the two call sites in the repl and non-repl branches, and both need updating. Since the fields are static final and package-visible, I still need to search the project for other uses of the old names before finishing. A test should check that the component still registers with the same class name string in both the REPL and non-REPL paths, and that the project compiles with no leftover "cynetro" references.